Logging out of free call no longer brings the user back to the concierge login screen. MainFragment should finish its activity and open the concierge LoginActivity whenever the free-call login screen it opened returns with a logout result.

MainFragment starts LoginActivity for free call with the request code CODE_FREECALL. When the result comes back, onActivityResult compares requestCode against CODE_FREECALL_LOGOUT. That comparison can only match if the two enum values happen to be equal, so the logout branch probably never runs, and the activity stays open. The mistake is that CODE_FREECALL_LOGOUT is the result code that comes back from the free-call screen. It is not the request code. I will check that requestCode equals CODE_FREECALL and that resultCode equals CODE_FREECALL_LOGOUT. Matching on the result code alone could also fire on results from other requests that reuse the same value. Matching on both pins the reaction to this one request. Any other result from this request, such as a cancel, is still ignored. I will also reword the comment at the launch site so it says the code is a result value.

I still need to check that the free-call LoginActivity really sets CODE_FREECALL_LOGOUT as its result code when the user logs out. For the test, the main screen should deliver a result for the free-call intent with CODE_FREECALL_LOGOUT through Robolectric's shadow. It should then assert that the activity is finishing and that the last started intent targets LoginActivity.